The passenger details screen opens after seats are picked, but it shows no traveller rows. The user has nothing to fill in, so they cannot book. It should show one traveller row per picked seat, and a seat reserved for ladies should require a female traveller on its row.

In the view model, the seat-layout handling ends by posting infoOverlay and resetting autoSeatSelected. Nothing in it fills data.passengerDetailArrayList from onwardSeatList, and nothing posts passengerDetailsLiveData. The adapter that observes it probably never gets a list, so the RecyclerView stays empty. I'll build the rows there, but only when the list is empty. A restored or resumed booking may already carry details, and those must not be overwritten. Each ABPassengerDetail gets localPos set to its index. mandatoryGender becomes "F" when the seat string's sixth comma field is "F", and empty otherwise. I use getOrNull(5) so that a seat string with fewer fields doesn't throw. I post the list every time, including when it was already filled.

The activity also has to call initializeScreen, initViews and bindListeners in onCreate. It needs to check the binding's include registration too. A test should open the screen with two seats and expect two adapter items. It should also check the inline name error on an empty payment, and the age error for a two-year-old.